In BOMSearchRptQuery's loop check, the local that holds the bd_materialmftinfo query result is misspelled `materialMtfDataSet`. It should read "Mft", to match the entity name. The same kind of naming cleanup is wanted in the other BOM and report plugins. Readers and searches should find consistent names, and behaviour must not change.

Inside the branch that catches a repeated lastEntryId in the path, the code queries bd_materialmftinfo by the materialInfo id of the row. It reads the master number and throws a KDBizException that names the node where the loop occurs. The DataSet local is called `materialMtfDataSet`, which transposes the letters of "mft" used in the entity name. That makes it easy to misread and hard to grep next to other material-mft code. I am renaming it to `materialMftDataSet` and updating both uses, the hasNext check and the next call. The query string, the filter, the message key BOMSearchRptQuery_2 and the exception path all stay untouched.

This is a pure local rename, so nothing outside the method depends on it. The same pass fixes similar names in related plugins, such as auxProPerty, deliverDataTime and currtColV, to keep the vocabulary consistent. No new test is strictly needed. If one exists for the loop detection, it should still confirm that a path containing lastEntryId twice raises the exception with the material number.